The scaled "Ev" amount fields on the earn and spot models (amountEv, planInterestEv, realInterestEv, lowerAmountEv, upperAmountEv and similar) are moving away from a Double type. The earn asset balance screen, the earn product list, the earn assets summary view and the spot order edit dialog all pass these fields straight into Double-based formatting and division helpers, so they break. The fixed and flexible savings cards, interest figures, amount ranges and spot order limits need to keep building and show the same values as before, with no change in what users see.

On the earn asset balance screen, the fixed-term branch (term == 100) and the flexible branch each pass the bean's Ev fields straight into getDisplayAsset to build the balance and the receivable interest. The amount-range text passes lowerAmountEv and upperAmountEv into CurrencyUtils.scaleValueToRawStr and trims trailing zeros with DecimalUtils.removeExtraZeroAtEnd. Those helpers take a Double. Once the model fields stop being Double, probably becoming an integer type so raw scaled values keep their exact digits, none of these calls type-check. The same holds in EarnProductAdapter, EarnAssetsView and SpotOrderEditDialog, which feed Ev fields into getDisplayAsset or DecimalUtils.divide.

I could add Long overloads of getDisplayAsset, scaleValueToRawStr and DecimalUtils.divide. But these helpers are shared widely, and overloads would touch many other callers and could cause overload ambiguity. Switching the models back would undo the reason for the type change. Calling toDouble() where each value is handed to a helper is the smallest fix. It keeps the helpers and the display rounding as they are. I also need to check that every other call site that uses these fields compiles. In the adapter, showInterest picks between planInterestEv and realInterestEv, so both must end up the same type for the single conversion there to work.

The main edge case is precision. A Long above 2^53 does not convert to Double exactly. Display amounts should be far below that, so the output is probably the same as before, but that needs a look for tokens with very large scale factors. Tests should check that the fixed and flexible cards, the amount-range text and the spot minimum/maximum and tick-step values give the same strings as before for typical inputs, including zero.